OCR mode breaks on some real answers from the text-recognition service. A frame with no text gets back a response without any text annotations, and that should read "No text found." An error page or a JSON array instead of a JSON object can leave reading stuck rather than reporting "Failed to read text." Each case should get a clear answer, and the next read should still work.

In OCRMode the success handler calls getJSONArray("textAnnotations") on the first response. That throws when the service leaves the field out, which is what it does for a frame with no text. So an honest empty result never becomes "No text found." I'll use optJSONArray and treat null the same as an empty array. The failure path sets "Failed to read text." and releases the lock, but only the JSONObject callback is overridden. A response body that isn't a JSON object is handed to one of the other overloads: a plain-text error page goes to the String failure, and an array goes to the JSONArray failure or success. Those overloads probably never release the lock, so read() waits forever. Rather than copy the handling into each one, I'll route the String failure, the JSONArray failure and the JSONArray success all to the existing JSONObject failure. That keeps one message and one release.

The test endpoint should answer 500 with a non-JSON body like "Server error" when nothing is queued, as a real error page would. The test needs a timeout so that a hang fails instead of stalling the run. It should check several things. After a read that found text, a response with no annotations must still give "No text found." and not reuse the old text. A 200 response with an array body must fail cleanly. Two failures in a row must both return. A normal read must still work after those failures, which shows the lock was released.